The folder-related ORM types (MailFolder and its conversion helpers) and BaseRepository still live under old `com.meltarix.portal` packages, apart from the rest of the Android database layer. They should belong to the `android.database` package tree. Then the database code sits together, and repositories no longer depend on the app-level package.

This file, which deals with FolderEntity, FolderManagementEntity and SortingPathUpdate, pulls MailFolder, toMailFolder and toMailFolderList from `com.meltarix.portal.database.orm`. It takes BaseRepository from `com.meltarix.portal.repository`. Its room entities and FolderType already come from `com.meltarix.portal.android...`. Those ORM classes and the base repository are moving into `com.meltarix.portal.android.database.orm` and `com.meltarix.portal.android.database.repository`. This file only needs its imports pointed at the new locations. Its logic does not change. I keep the same names instead of adding typealiases or forwarding shims in the old packages, because leftover shims would keep the old dependency alive.

Other callers have to change too. The notification repository imports NotificationMail and BaseRepository. MailRepository currently extends BaseKeyPool and should extend BaseRepository. Any remaining reference to the old package paths probably still needs a search. FolderHelper and the model Folder stay where they are for now. A compile of the module is the main check here. An existing repository test that builds MailFolder from entities would confirm the mapping helpers resolve unchanged.